The view binding classes look up their child views through several differently named helpers: ViewFinder.findChildView, ViewFinder.findChild, ViewBindingUtils.findChildViewById and ViewLookup.findChildViewById. This inconsistency makes the bindings harder to read, search and maintain. Every binding should go through one uniformly named lookup, with its null checks and missing-id behaviour unchanged.

In this footer binding, bind() resolves branding_text, button, image and top_title with ViewFinder.findChildView. Each result is cast and null-checked, and a null breaks out of the missingId block so the error names that id. The root is cast directly to LinearLayout for linearLayoutContainer, with no lookup. Other bindings do the same job under other names, such as ViewFinder.findChild, ViewBindingUtils.findChildViewById and ViewLookup.findChildViewById. I want one name, ViewFinder.findChildViewById, because it already exists under ViewFinder and other bindings already use it. Renaming the other helpers into it is less churn than adding yet another name.

Here the change is only the method name on each of the four lookups. The id arguments, the casts, the null checks and the root cast stay as they are. Other files switch their import from ViewBindingUtils or ViewLookup to ViewFinder. I still need to confirm that ViewFinder.findChildViewById behaves exactly like the helpers it replaces: it should return null for a missing id and not throw. A test should bind a layout that lacks one of these ids and check that the reported missing id is that one. It should also check that a complete layout binds every field.